The schedule screen shows the wrong team logos for most fixtures. The fixture list has been redrawn, but the logos for the home and away sides still follow the old draw, so a match row can show the crest of a team that is not playing in it. Each of the 30 scheduled matches should show the correct logos for both sides, in the new order. The placeholder entries after the real fixtures should stay as they are. This matters because users read the schedule by crest, and wrong crests send them to the wrong game.

In ScheduleActivity, two static int arrays, imageA and imageB, hold mipmap resource ids. They are read by position: entry i of imageA is one side's logo for match i, and entry i of imageB is the other side's. The first 30 entries use six team drawables, teami, teamk, teaml, teamm, teamp and teamq. After them come four R.mipmap.ic_launcher entries that act as filler for fixtures that have no real teams yet. The current 30 pairs encode the old draw, so once the schedule changed every row but one shows the wrong crests.

The cause is only stale data. No lookup logic is involved. The logo is picked purely by array index, so the fix is to rewrite the 30 real entries in both arrays to match the new fixture order. I thought about deriving the logos from a team-name field so the two sources cannot drift. That would be a larger refactor touching the adapter and every other parallel array, though, and the rest of the screen is built on these index-aligned static tables. For a data correction, keeping the existing structure and replacing the contents is the least risky option. I keep each array's length and its trailing ic_launcher entries unchanged, so any code that indexes past 30 behaves exactly as before.

The main risk is misalignment. If imageA and imageB are not edited in the same order, every later match shows crossed logos. I am rewriting both arrays row by row, five matches per line as now, so entry i in one lines up with entry i in the other. I also check that no pair puts a team against itself. In the new data no index has the same drawable in both arrays. With six teams and 30 slots this probably is a double round robin, so each pairing should appear twice. That is worth confirming against the published fixture list rather than assuming.

Other parallel tables almost certainly carry the same fixture order, probably match dates, venues or team name strings, and they need to follow the same new order or the logos will disagree with the text beside them. Those belong to the same update. I still need to check whether anything else indexes these arrays with a hard-coded position, such as a "next match" highlight, and whether it needs adjusting.

A test should pin the invariants rather than the exact list. imageA and imageB have equal length. The first 30 entries are team drawables and the remaining four are ic_launcher. No index has the same team on both sides. Each team appears the same number of times across both arrays. If the name arrays can be reached, a further check that the logo at each index matches the named teams for that match would catch the kind of drift that caused this problem.